The BARCODE screen's own Scheme-side procedures cannot be called with their real arguments. Calling dispatchEvent with a component, its name, an event name and an argument array, or dispatchGenericEvent, process-exception or onCreate the same way, fails at argument checking with a wrong-type error. The checks appear to expect the screen itself as the first argument. The runtime relies on these entry points to deliver clicks, report errors and build the form, so they need to accept their proper arguments. A test should cover each of them.

In BARCODE$frame, the match methods that guard these procedures test the wrong things. For onCreate (selector 2) and process-exception (selector 14), match1 requires value1 to be a BARCODE. For dispatchEvent (15), match4 wants BARCODE, Component, String, String. For dispatchGenericEvent (16), it wants BARCODE, Component, String and leaves the fourth argument unchecked. Every check looks shifted by one position, as if a receiver were passed first. A real call from the runtime therefore fails before apply1 or apply4 ever runs.

I plan to make each check match the cast its apply branch performs. Loosening the checks to accept anything is the other option, but that would push the failure into apply and lose the argument position that the -786432-plus-position return values encode. onCreate accepts a Bundle, and also null, since a first start has no saved state. process-exception accepts a Throwable. dispatchEvent expects Component, String, String, Object[]. dispatchGenericEvent checks only the component and the event name: any third value other than Boolean.FALSE counts as true, and apply4's Object[] cast already rejects a bad fourth argument. ONLINE$frame has the same wrong checks and gets the same fix, except that its onCreate check accepts any value and leaves apply1's Bundle cast to reject a wrong one, plus a test that a symbol as argument 2 to dispatchEvent is reported as argument 2.

The BARCODETest test needs to show four things. First, dispatchEvent on HOME's Click returns TRUE and launches Screen1. Second, dispatchGenericEvent with Boolean.FALSE runs. Third, process-exception with a YailRuntimeError titled "Scan Error" shows an alert dialog with that title. Fourth, onCreate(null) rebuilds the form, so HOME becomes a different Button instance afterwards.